When several labels fall at the same time point in the simulation chart, each next label is placed too far left and overlaps the previous one, because the " / " separator is not counted in the spacing. The arrow-drawing routine also leaves a graphics context undisposed on every paint. Labels should sit cleanly side by side.

In SimUtil, the loop that works out the horizontal offset for a label adds, for each earlier label with a simultaneous execution, the width of p.text alone, in bold when asked. Every label after the first is apparently drawn with a " / " separator in front, so each step comes up short by one separator width and labels run into each other. I will measure the separator together with the text whenever the label is not the first. I use off > 0 as the "not first" test. That probably holds because off starts at zero, but a first label with zero width would skip the separator on the next label, so that needs a look. A test should place three simultaneous labels and check that each one starts where the previous separator-plus-text ends.

The arrow routine fills its polygon on g and returns without disposing it. g is probably a copy made with create() and then transformed. If so, it should be disposed as soon as the polygon is drawn. I need to confirm it is really a copy and not the caller's graphics, because disposing the caller's graphics would break whatever the caller draws afterwards.